In MyDialog, pressing the negative button calls the negative listener with DialogInterface.BUTTON_POSITIVE as the button id. Any caller that checks `which` takes a cancel as a confirm. The negative listener should receive BUTTON_NEGATIVE on both button paths.

MyDialog's builder sets click handlers on the negative button in two places: one near line 228, the other near line 308. Each handler dismisses the dialog, then, if negativeButtonClickListener is not null, calls it with DialogInterface.BUTTON_POSITIVE. That id is wrong. A listener that only reacts to being called is fine, but one shared listener that switches on `which` sends cancel down the positive branch. This looks like a copy-paste from the positive handler. The fix is to pass BUTTON_NEGATIVE in both places and leave the dismiss-then-notify order and the null check as they are.

I want both sites fixed together, or the two layouts would disagree. While in here, the positive and any neutral handlers still need a look to make sure they pass their own ids. A test should build the dialog in each layout, click the negative button, and check that the listener gets BUTTON_NEGATIVE and that the dialog is dismissed.